The splitting helper in CLPGuiUtil, which breaks a structure string on a separator character while keeping quoted parts together, drops empty fields. So two separators in a row, or a leading or trailing one, lose positions. It also discards the text of a quote that is opened but never closed. Callers should get every field, empty ones included, and unterminated quoted content should be kept, not lost.

Right now the method walks a StringTokenizer over the structure with the separator as the delimiter set and returnDelims false. StringTokenizer folds consecutive delimiters together and never yields empty tokens, so "a,,b" comes back as two fields, not three. Field positions shift, and callers that index into the result probably read the wrong values. I am switching to String.split with a limit of -1 so that leading, inner and trailing empty fields all survive. I am quoting the separator with Pattern.quote, since characters like '|' or '.' would otherwise be read as regex syntax. The loop becomes a plain indexed walk over the array, and the isPair and start logic for quoted values stays as it is.

A second gap is at the end. If a quote opens and the input runs out before it closes, whatever has built up in content is silently thrown away. After the loop, while start is still true, I add content so that the text is kept. Tests should pin down these cases: consecutive separators, a separator at the start or end, a separator that is a regex metacharacter, and an unterminated quote.